Some injection targets have nothing to bind to in the Dagger graph, so the graph doesn't compile. HomeActivity needs a nightly-build hook and the room-list quick actions bottom sheet needs a shared RecyclerView view pool. The app module should supply both so these screens can be built and injected.

VectorModule is a final Java Dagger module of static @Provides methods. It currently provides things like SharedPreferences, Resources, coroutine scopes and a VoipConfig constructed with false. Nothing in it provides a RecyclerView.RecycledViewPool or a NightlyProxy. The new RoomListQuickActionsBottomSheet injects a RecycledViewPool, and HomeActivity injects a NightlyProxy, so both are missing bindings. Other modules are gaining similar no-op bindings: DebugModule for DebugNavigator and FeaturesModule for VectorOverrides. It makes sense to follow that same pattern here.

NightlyProxy is an empty interface, so an anonymous empty implementation is enough for now. For the pool, I'm adding an unscoped @Provides that returns a new RecycledViewPool. That means each injection gets its own pool and nothing is actually shared across screens. Whether that is acceptable, or whether it should be scoped, still needs a look. A test should check that the component builds and that both fragment and activity injection succeed.